Compose code across the app's screens and restart lambdas still refers to the modifier type by the unclear name Q.l_2, and alignment by Q.d_2. This makes the code hard to read and maintain. Everything should use the real Compose Modifier and Alignment types and their companions. ParamBinder's Confetti restart path should be included.

ParamBinder is a restart lambda. It dispatches on kind. Kind 0 casts the stored arg to ComposableLambdaImpl and kind 1 casts it to String. Every other kind casts it to Q.l_2 and re-invokes GameScreens.Confetti with value, the arg, the composer and the updated changed flags. The comment above the switch also names Q.l_2. GameScreens and the other restart classes are moving to androidx.compose.ui.Modifier, so Confetti's parameter probably becomes Modifier too. Once that happens, the cast here has to match or the call will not compile. I'll import Modifier, cast to it in the default branch, and update the comment so it stays accurate. Nothing else in the dispatch changes.

The same rename has to happen consistently wherever Q.l_2 appears. That includes LabelBinder, TextContent, PickerScreenLambda, BoxRestart, TvScreens and GameScreens, and probably other places too, so I still need to search for leftover uses. A test should check that a non-0, non-1 kind with a Modifier arg reaches Confetti with the same value, and with flags | 1 passed through updateChangedFlags.